The subscriptions screen's handler still expects the old purchase-status type, but the billing service now posts its status as a different enum. The handler should accept what the service posts, so a completed purchase still logs the success event and shows the activation dialog.

In the handler's default branch, the incoming value `it` is cast to `PurchaseStatus` and compared with `PurchaseStatus.PURCHASED`. The billing service now posts values of the `ads.AdItem` enum into `billingStatus`. It posts NOT_PURCHASED or PURCHASED once at construction, from the stored `prefs_is_premium_active` flag, and again on each `setPremium` call. The old cast probably fails as soon as any of these values arrives, so the success path never runs. I could convert the value back to the old type somewhere, but `AdItem` is what the service posts and what the home cards read. Casting to `AdItem` and comparing against `AdItem.PURCHASED` keeps one type end to end. I swap the import, the cast and the comparison; the logging, context and dialog code stay as they are.

NOT_PURCHASED arrives at construction when the stored flag is false and should still return without any UI change, as the comment says. Other users of `PurchaseStatus` still need a look, and so does whether that type remains at all. A test should check that posting PURCHASED logs "billing_purchase_success" and opens the dialog, and that NOT_PURCHASED produces neither and raises no cast error.